When loading comments on the personal comment list fails, it can be left stuck. A response with no body while comments are already shown leaves the load-more footer spinning. An "up" page whose list is missing crashes. The list should show a failed page and end paging cleanly instead.

In the comment list's onResponse, a null body stops the refresh spinner. The failure view is inflated only when commentList is empty, and otherwise nothing happens. That means a load-more request that comes back with no body never tells the adapter, so its footer keeps loading. I'll add an else branch that calls adapter.loadMoreFail(). I'm also guarding the empty-list inflate with getContext() != null, because the callback can arrive after the fragment detaches. In that case the detached path falls through to loadMoreFail, which only touches the adapter.

For "up" pages, data.size() is called directly, so a body without a data array throws. Treating null the same as an empty list and calling loadMoreEnd(false) ends paging the way an empty page already does. The sibling collect/post and attention/fans lists get the same handling. A test should pin two cases: a null-data response while scrolling ends paging with the row count unchanged, and a body-less response marks the page as failed.